The test helper that collects Compose roots from a view tree stops descending as soon as it reaches a root. Any root nested inside another one is missed, including the one that holds the main screen's tabs. Tests need every root, nested ones included, so they can find and click nodes on those tabs.

Today composeRoots uses a `when` with three branches. If the view is a ViewRootForTest it returns just that view. Only otherwise does it recurse into ViewGroup children. A Compose root is itself a ViewGroup, so any root hosted inside it, such as the one the main screen's tabs sit in, is never visited. Searches that go through these roots, like clickableWith, probably can't see the tab content because of this.

The fix is to stop treating the two cases as exclusive. I will always include the view when it is a ViewRootForTest, and also always recurse when it is a ViewGroup, then concatenate the two results. The order stays depth-first with parents before children. Non-root, non-group views still contribute nothing. A test should check that, starting from the MainActivity decor view, the returned list contains both the outer root and the nested tabs root, and that a tab label can be found and clicked.